The class-mark type codes are scattered across the video library as bare numbers: 1 for annotate, 2 for question, 3 for keynote. The menus emit them, and the entity, the drawable helper, the fragment and the view model compare against them. Each of these places has to remember what the digits mean, and they can drift apart. I want one shared, named definition used everywhere, with the values unchanged.

Today the new small-class replay mark view calls its listener with 1, 2 or 3 when annotate, question or keynote is tapped, then calls hideMark. The old small-class view and both popup variants in PopuWindowUtil emit the same numbers. On the receiving side, ImportantMarker.isShowContent and showType, initClassMarkTypeBgDrawable, MarkChildFragment and BaseVideoViewModel branch on those literals. A comment in PopuWindowUtil even spells out the meaning of each number, which shows that a name is missing. I'll put named Int constants in the libvideo constants package. Top-level constants fit better than an enum, because markType stays a plain Int that comes from JSON through StringToIntTypeAdapter and is passed through Int listeners.

Each file switches to the constants and imports them. The values must stay 1, 2 and 3, so the server data and the existing when fallbacks, where unknown values map to question or to the else colors, behave exactly as before. The click order, listener first and then hideMark, must not change. Tests should pin that each button still emits the same number and that isShowContent still requires type 1 with non-empty content.